Default fallback colours for trips and the app are hard-coded as bare numbers in many places, sometimes written in hex and sometimes in decimal. That makes it hard to tell they must agree. Each default should be defined once so callers cannot drift apart.

Today VelraFenActivity falls back to 0x616279 when "extra_dominant_color" is missing, and VelraFenFragment uses the same hex literal for its toolbar. Elsewhere the same trip colour appears in decimal as 6382201: in TripMapActivity, in the TripEntity pictureColor default and in TripHelper's null-trip branch. 0x616279 works out to 6382201, so these are one value in two spellings. The comments already say the activity and fragment must match, and nothing in the code enforces that. The app colour 42154 is repeated the same way in UserListActivity and in UserListFragment's argument builders.

I'll add two named constants to Const, one for the trip default and one for the app default, and use them at every site. This keeps each colour's value the same and only removes the duplication. The "<= 0" and "> 0" checks in UserListFragment stay as they are. One comment there still says "42154 is the fallback colour", so it probably needs updating. A test should check that both constants equal the old values, so rendering does not change.